The code still logs through the old `Logger2` helper, while the rest of the project is moving to `LogUtil`. The big-gift animation class should log through `LogUtil` too, so every module shares one logging entry point and the old helper can eventually be retired.

Right now `LiveAnimBigGift` imports `unnamed.Logger2` and calls `Logger2.e(TAG, "disWidth = " + disWidth)` when it sizes the spacer views on either side of the name and gift text. The same swap is happening across the codebase: dialogs, analytics, reporters, beans and the application class all move their `e`, `d` and `log` calls from `Logger2` to `LogUtil`. If this class keeps the old import, it either stops compiling once `Logger2` goes away or stays as a straggler on the old logger.

The change here is small. I swap the import for `unnamed.LogUtil` and call `LogUtil.e` with the same tag and message, leaving the width arithmetic and layout params as they are. I'm assuming `LogUtil.e` takes the same `(String, String)` shape as `Logger2.e`, as the other call sites suggest, but it still needs a look. Any test only needs to show that the class compiles and the layout result is unchanged. The log text is the same.